Every place that reaches the shared game world through GameCanvas.getWorld() wraps the result in a (GameCanvas) or (Canvas) cast before reading fields like heldKey, width, height, font or pressedKey. The casts make input and layout code noisy and hard to read. The accessor should hand back the concrete GameCanvas type, so callers can use it directly and the code reads plainly.

Right now the cursor's advance logic casts GameCanvas.getWorld() to GameCanvas before switching on heldKey. Its arrow drawing repeats the same cast every time it reads width or height. The same cast appears in the sprite loader, the midlet, the route player, the map scene and the text boxes. The sprite loader even casts to Canvas just to call repaint. This all points to getWorld() being declared with a wider return type than the object it actually returns. So the fix belongs at the accessor: declare it to return GameCanvas, then drop the casts everywhere. Keeping a local variable at each site would only hide the noise.

Behaviour should not change. Every read still goes to the same singleton, and calls such as isBusy() already work without a cast, so they stay as they are. Once nothing refers to Canvas, the sprite loader's import of it goes unused and can go. I still need to check the files not listed here for leftover casts, though a redundant cast still compiles. There is no new logic to test. A compile of the whole project, plus a quick run of cursor movement and arrow placement, is enough.